Several parts of the live-room gift panel act on nothing. The "action_set_gift_word" broadcast never changes the send layout's gift word. The quit URL lookup never uses the gift currently in the send layout, so it falls back to currentGiftInfo or lastClickGiftInfo. Hiding the rank does not refresh the balance shown in the panel. The static accessor for the panel's parent adapter can hand callers nothing. All of these should work on the panel the user actually sees, so that gift words, quit links and the displayed money stay correct after gifts are sent.

The manager keeps two fields for the same thing in three places. One holds the parent adapter: `giftParentAdapter` and `parentAdapter`. One holds the bottom bar: `giftBottomLayout`, commented as the bottom gift bar view, and `bottomLayout`. One holds the mic users: `voiceUsers`, which is initialised to an empty list, and a separate `micUsers`, which has no initialiser. The working code probably builds and assigns only `parentAdapter` and `bottomLayout`. The twin fields then stay null, and every path that reads them quietly does nothing.

You can see this in the behaviour. `getParentAdapter` returns `giftParentAdapter`, so outside callers probably get null. In `onReceive`, the "action_set_gift_word" case checks `giftBottomLayout != null` before it calls `setGiftWord`, so the word never reaches the send layout. The quit-URL method gives first priority to `giftBottomLayout.getSendLayout().getCurrentGiftInfo()`. With that field null, the lookup always skips to `currentGiftInfo` and then `lastClickGiftInfo`. `hideRank` calls `refreshMoneyView` only through `giftBottomLayout`, so the balance in the panel is never redrawn from there. The null checks hide each failure.

I won't add code to assign the twin fields alongside the real ones. That would keep two references to one object, and the next person could set one and forget the other. The plan is to delete `giftParentAdapter` and `giftBottomLayout` and point their readers at `parentAdapter` and `bottomLayout`. I keep all the existing null checks, because the bottom layout may not exist yet when a broadcast arrives. The guards stay the same: the gift word is set only when `extra` is present and the "giftWord" string is non-empty, and the quit URL still falls back through the same order and ends with an empty string.

For the mic users I keep the name `micUsers`, since that is the name the mic-seat logic probably uses. I give it the `new ArrayList<>()` initialiser that `voiceUsers` had and drop the uninitialised declaration further down. This removes a possible null dereference wherever `micUsers` is iterated before it is first assigned. Every remaining reference to `voiceUsers` in the class must now point to `micUsers`, or the code won't compile. Any place that reassigned `micUsers` still needs a look, to make sure it does not expect the old null starting state.

Other files need small changes at the same time. `NewPkModeManager.onReceive` takes a nullable `Bundle`, so its reads become null-safe and `is_follow` defaults to false. `VoiceFragment` switches its click case to the `iv_voiceroom_mic` id. The red packet view makes itself clickable again, not its image. None of these touch the gift manager's fields, but they go in the same pass.

The gift manager test should capture the visible result. A viewer opens the panel in room 100003 and sends the lollipop. The test waits for the banner and for a 100 deduction. It then taps `gift_send_button` inside `gift_send_layout` a second time and waits for a 200 total deduction, both on the backend and in `AppGlobals.currentUser`. It also asserts that the panel's `tv_jiubi` text equals the new balance, which shows the real bottom layout was refreshed. After that, it dismisses the popup and checks the chat line. The insufficient-balance test should use the same viewer account and a gift from the panel's second tab. It should confirm that nothing is deducted and that the quick recharge opens.